The order response bean's error list is typed with ShopcartError. The shopcart code now has its own error item type, and the matching order response bean in the common package is moving to it. This class should hold and hand out the same type, so callers can pass errors between them without converting.

OrderResoponIfno keeps a private ArrayList<ShopcartError> errorList, with getErrorList returning it and setErrorList storing it. The matching class in the common newbean package is moving to ErrorListItem from the shopcart bean package. If this copy stays on ShopcartError, code that reads errors from one bean and writes them into the other breaks. Wrapping or converting items would keep two error shapes in use, so I retype the field, getter and setter to ErrorListItem and add the import.

ErrorListItem probably carries the fields that callers read from ShopcartError, but I still need to check that at every call site of getErrorList and setErrorList. If the list is filled from JSON, the field names must still line up. The field stays null until it is set, so callers still have to check for null. A test should set a list of ErrorListItem, get it back, and check that it parses a response that contains an error list.